The image posting screen is fragile. When Android recreates it, for example after rotation or process restore, it has no context and crashes. Tapping upload decodes every stored photo on the main thread, which freezes the UI and can run out of memory. A photo that fails to decode crashes the app. Every photo is deleted from local storage after its upload attempt, even when the upload failed, so the image is lost. The "uploading" state and its snackbar are never cleared once the uploads finish. Uploads should be reliable and should never lose photos.

The fragment has only a constructor that takes a Context, and it builds its helpers from that argument. When Android restores a fragment it calls the no-argument constructor, so a restored ImagePosting has no way to be created, or ends up with a null context and a null checkConnection. I add a public no-argument constructor that resets uploadingFlag and uploadingFlagQC to false. In onCreateView, if context is still null, I take getActivity() and build checkConnection from it. I keep the existing constructor so current callers keep working.

Right now the upload click handlers loop over the directory and call BitmapFactory.decodeFile for each file on the UI thread before starting the Upload or UploadQC task. Full-size JPEGs are large, so decoding all of them up front blocks the UI and keeps every bitmap in memory at the same time. I pass null for the image instead and let doInBackground decode the file from extStorageDirectory or extStorageDirectoryQC by name. The decode then runs off the main thread, one task at a time. I leave the constructor parameter in place instead of changing the task signatures, since a caller might still want to hand in a ready bitmap.

decodeFile returns null for files that are not valid images. The logging loop for the QC count calls getByteCount on the result and will throw on such a file, so I guard it. In doInBackground I return null when decoding fails, so nothing tries to compress a null bitmap.

onPostExecute deletes the local file unconditionally, so a network failure or a rejected upload loses the photo for good. I delete only when s is non-null and status is Boolean.TRUE. Using Boolean.TRUE.equals avoids an unboxing NPE if status was never set. I still need to confirm where status is assigned in doInBackground, and whether it is a field on the task or on the fragment. If it is shared on the fragment, concurrent tasks could overwrite each other's value, so that needs a look.

The uploading flags are never cleared. I keep a per-type counter, pendingUploads and pendingUploadsQC. Each execute increments it, and each onPostExecute decrements it. When the count reaches zero I reset the flag and dismiss the snackbar if it is showing. Both increment and decrement run on the main thread, so a plain int is enough. One edge case is that onPostExecute doesn't run for cancelled tasks, so the counter would stay stuck if anything cancels a task. I also need to check that snackbar is non-null whenever a post-execute can fire, because otherwise isShown will throw. The existing recount of the remaining files after each task stays as it is, and it now correctly includes any files kept after a failure.

A test should cover several cases. First, a failed upload, whether status is false or the image is undecodable, keeps the file while a successful one removes it. Second, after N uploads complete the flag is false and the snackbar is dismissed. Third, a corrupt file in the QC folder does not crash the count. Fourth, the fragment survives recreation through the no-argument constructor with a usable context and checkConnection.